Analytics calls across the app go through more than one entry point. Some use the `Tracking` object and some use `AnalyticsLogger`, and the method names do not make clear which extra type fields an event carries. The reminder receiver's close handling is one of the heaviest users. Every call site, including every reminder-close branch, should move to the consolidated logging entry points without changing what gets reported. Each close source should keep sending the same category, action and type values as today, so dashboards built on these reminder events continue to line up.

In `ReminderReceiver`, one branch of the `when` over the intent action reads an int extra named by `extraKey`, defaulting to 0. It then walks an if/else chain comparing it against `ActionCode` values. Every match logs a single analytics event with category `EventCategory.REMINDER` and action `EventAction.CLOSE`. Simple sources such as `GENERAL`, `MEASURE`, `MEDICINE`, `RECORD`, `REPORT` and `TIP` go through `AnalyticsLogger.logEvent` with one `EventAction2` value. The compound sources, covering the notification, popup and full-screen times of day plus notification report, article and summary, go through `AnalyticsLogger.logDetailedEvent` with two `EventAction2` values. The five simple non-general sources also call `NotificationHelper.getInstance().fire()` after logging.

The logging layer is being consolidated. Elsewhere, callers of `Tracking.logEvent` are moving onto `AnalyticsLogger`, and the single-type and two-type entry points are getting names that say what they carry: `logEvent2` and `logWithTypeAndType2`. This receiver has to follow, or it will keep pointing at the old names. Other call sites pass a `null` second argument to `logEvent2`, while here I pass `EventCategory.REMINDER` in that position. So `logEvent2` probably has an overload or a defaulted parameter that accepts this shape. I still need to check that the argument lands in the same field it did before, and not in a different slot.

I am keeping the change purely mechanical: same arguments, same order, same branches. The repetitive chain invites folding into a lookup from `ActionCode` to a pair of type values with a single call at the end. That would change control flow and the placement of the `fire()` calls in a file whose only goal here is to stay behaviourally identical, so I leave the structure alone. I also considered keeping `logEvent` and `logDetailedEvent` as thin wrappers delegating to the new names. That would leave two ways to log the same thing, and the point of the work is to have one, so I update the calls directly.

On edge cases, a `from` value matching no `ActionCode` still logs nothing, and the default of 0 from `getIntExtra` only logs if some code happens to equal 0. Neither path is altered. The `fire()` calls stay on exactly the five branches that have them and still run after the log call. The `StringDecoder.decode("")` event-name arguments are passed through untouched. Every branch keeps `REMINDER`/`CLOSE`, and each keeps its exact `EventAction2` first and second values, for example `POPUP` with `NOON` and `NOTIFICATION` with `SUMMARY`.

Beyond this file, every other `logEvent`, `logDetailedEvent` and `Tracking.logEvent` caller needs the same treatment. That includes the dashboard charts binding, the Firebase messaging service, the dialog and navigation click listeners, the back-press callback, the BMI history screen, the application class, and the settings fragment binding, whose import also switches from `Tracking` to `AnalyticsLogger`. Any remaining caller of the old names will fail to compile once they go away, which is a useful check that nothing was missed.

A test should drive the receiver with the close action for every `ActionCode` handled here and capture what the logger receives. For each code it should assert exactly one event with category `REMINDER`, action `CLOSE`, and the same type, or type and second type, as before. It should also assert that `NotificationHelper.fire()` is invoked for `MEASURE`, `MEDICINE`, `RECORD`, `REPORT` and `TIP` only, and that an unknown code produces no event.